The category screen's code is hard to read. Its local names are misleading or badly styled. The two dialog variables start with a capital letter, which makes them look like types. The long-press handler declares cryptic locals (i, returnType) far above where they are used. The group and child click handlers copy their group-index parameter into a second final variable just so the dialog callbacks can reach it. The choice menus build a throwaway array before reassigning it. I want these names and forms cleaned up so the file reads clearly, with no change at all to what the screen does.

The category screen builds two entry dialogs and then returns them. The local variables holding them, LogItemEntryDialog and LogTypeEntryDialog, break the usual Java convention of lowerCamelCase locals. At a glance they read like class names. I'll rename them to logItemEntryDialog and logTypeEntryDialog. Each is used only at its creation and in the return statement a little further down, so the rename only touches those two places per dialog.

The long-click listener on the expandable list declares long i, int itype, int igroup, int ichild and boolean returnType at the top, then assigns them later. The name i hides the fact that it holds a packed position. returnType suggests a type, yet it really records whether the long press was consumed. I'll call them packedPosition and consumed, and declare each variable where it is first assigned. That puts ichild inside the child branch, the only place it is needed. The logic stays the same. The flat position goes through getExpandableListPosition, the type and group come from the packed value, child rows go to onChildItemClick, and group rows go to onGroupItemClick. Anything else leaves consumed false, which matches the existing comment about rows that are neither group nor child.

Both click handlers take an iGroup parameter and then copy it into final int groupPosition so the anonymous dialog listeners can capture it. The cleaner approach is to declare the parameter itself as final int groupPosition and drop the copy. In onChildItemClick, the call m_groupCursor.moveToPosition then uses groupPosition directly. The old comment with the "gorup" typo goes along with the copy it described. I need to check that nothing else in either method still refers to iGroup once the parameter is renamed. Inside the dialog callbacks, the captured name stays groupPosition, so those bodies need no edits. Java allows a final parameter to be captured the same way a final local is.

The choices arrays start from a default list, and when templateID is not 0 they are swapped for a longer one through an intermediate choicesNew variable. Assigning an array literal directly with new String[] does the same thing in one statement. The labels and their order must stay exactly as they are. The comments explain that the menu positions depend on whether a template exists, so reordering anything would break the dialog's index handling. The group menu keeps "Edit", "Delete", "Add Subcategory" and then either "Add Template" or "Edit Template" plus "Delete Template". The child menu is the same without "Add Subcategory".

I'm keeping this to names and local structure rather than restructuring the dialog code more deeply. The goal is readability without risk, and the same kind of renaming is happening in other classes, such as the export, settings, calendar adapter and filter screens. Pulling the menu construction out into shared helpers would be a bigger change than the problem calls for.

Since behaviour must not change, a test should check the long-press outcomes. A group row should open the group menu and return true, a child row should open the child menu with the correct category name read from the cursor, and the menu should show the right items depending on whether a template is present. Choosing an item in either menu should still act on the correct groupPosition.